On the device Wi‑Fi settings screen, the displayed network name does not refresh properly when connectivity changes. Every network event registers yet another listener, so SSID lookups pile up and repeat. The screen should refresh the SSID exactly once per relevant network change.

In the activity, NetworkLiveData.observe(this) is called, and inside that observer's callback the code calls NetworkLiveData.observe(this) again. Only the inner observer checks the status code and calls getWifiInfo() for codes 0, 2 and 3. As a result, the first emission never refreshes the SSID directly. It only adds a new observer. Every later emission adds one more. After a few connectivity changes, a single event fires getWifiInfo() several times, and the observer count keeps growing for the life of the activity.

The fix is to drop the nested registration and put the when block straight into the single outer observer. That way each emission with code 0, 2 or 3 triggers exactly one getWifiInfo(), and any other code still leaves the SSID alone. I'm not moving the observe call or adding removeObserver bookkeeping, because flattening already removes the accumulation. A test should emit several codes and check that getWifiInfo runs once per 0, 2 or 3 event, never for other codes, and that calls don't multiply over repeated emissions.